Several classes copy the same hand-written loop to read an InputStream fully into a UTF-8 string: a ByteArrayOutputStream, an 8192-byte buffer, and a read/write loop. The HTTP form-post client has one of these copies. Each copy is boilerplate that can drift or hide small bugs. The duplication should go, using the project's shared stream-reading utility, with behaviour unchanged.

In HttpClient, after rejecting response codes of 400 and above, the code opens con.getInputStream() in a try-with-resources block. It copies the bytes into a ByteArrayOutputStream in 8192-byte chunks until read returns a value that is not greater than zero. After the stream closes, it builds a UTF-8 String and passes it to JsonHelper's readValue for the requested type. PermissionComponentUtil and RestClient carry the same loop, and RestClient keeps it in a private read helper. Apache Commons IO's IOUtils.toString(in, UTF_8) does the same job, so I switch all three to it.

For HttpClient, I call IOUtils.toString inside the try-with-resources and return the parsed value from there. The stream still closes once reading finishes. An IOException thrown while reading still reaches the outer catch and is wrapped with the URL as before. In this file I drop the ByteArrayOutputStream import, add the IOUtils import, and keep StandardCharsets because it is still used. The build probably needs commons-io on the classpath, which I should confirm. One test should check that a UTF-8 JSON body, including multibyte characters, parses into the target type. A second should check that a failing stream still produces the IllegalStateException carrying the URL.